In the leader/follower thread pool, a worker whose job throws a runtime exception dies without handing leadership to another thread, so the pool stops serving work. The shutdown path can also interrupt the wrong thread, or fail, if the leader changes after it is read. Both problems need fixing.

Today the worker loop calls pool.job.handle(pool, id) with nothing around it. A RuntimeException from a job unwinds straight out of the loop. If that thread is the current leader, nothing promotes a follower, and the pool is left with a dead leader and followers waiting forever. I'll catch RuntimeException around the call and log it with the thread name. Then, holding the pool lock, I check whether pool.leader is still this thread, and if so I call pool.nextThread() to hand off leadership. After that the thread falls through to toFollower() as normal, so the worker survives and stays in the pool. I'm not catching Errors; those should still take the thread down.

In the shutdown loop, leader is read inside synchronized(this), but it is then used outside that block for both the lock and the interrupt. Between the two reads it can change or go null, which would give a NullPointerException or an interrupt to the wrong thread. I'll copy it into a local inside the locked block and use only that copy afterwards. A test should have a job throw while it is leader, then check that another worker takes leadership and the pool keeps running jobs.